Two problems on the share-by-SMS contact screen. Pressing the home/up button while the search field is open should only close the search. Today it also toggles the check state of the contacts. Separately, a contact phone entry with no number breaks loading: the list keeps only the rows read before that entry, and the rest are never shown. Home should just close search, and numberless entries should be ignored.

In onOptionsItemSelected, the home case has a branch for when the search field is open and another that calls finish() and returns false. The open-search branch ends with break, which leaves the switch. Execution then reaches the toggle code after it, the same path that refresh (requestCode) uses on purpose. So closing search also flips the checked state. I'll end that branch with return true, which marks the item as handled and skips the toggle, and keep refresh as the only case that falls through. I'll update the comment to match. A test should open search, press home, and check four things: the activity is not finishing, the search view is iconified, the selected count stays "0", and the first contact in allContacts is still unchecked.

In the contacts query loop, the NUMBER column is read and .replace("-", "") is called on it straight away. A row with a null number therefore throws. Per the existing comment, any exception stops the loop with only the rows read so far kept in allContacts, and skips the contacts assignment. I'll read the number into a local variable and skip the row with continue when it is null. That way one bad entry no longer cuts the list short. Other exceptions still behave as before. Whether DeviceInfo.formatNumber handles an empty string still needs a look.